The local variable that holds the zero-padded growthProgress text is named "countdown", both in the panel's population line and in the planet row. That name misleads readers, because the value is the fractional growth progress shown after the population, not a countdown. It should be named after what it holds, with the displayed text unchanged.

In the panel, the population line builds a string from planet.colony.growthProgress and left-pads it with "0" until it is three characters long. It then prints it after the population and a dot, followed by the signed growth rate in parentheses. The comment already describes it as the fractional part: population 4 with growthProgress 7 prints "4.007". Yet the variable is called countdownText. The planet row does the same padding in a for loop with a variable called countdown. I'll rename both to progressText so the name matches the growthProgress field and the comments.

This is a pure rename. The padding loop, the sign logic that uses 43 or 45, and the drawText and drawRow calls all keep their behaviour. No test should see any change. A useful check is still to pin the rendered text: population 4 with progress 7 gives "4.007", and progress 37 with growth 12 gives "4.037(+12)". I should also search the project for other places that call this value a countdown.